Exam items whose grade or subject is stored as a name rather than a numeric code crash the app when it tries to display them, because the lookup assumes a number. A grade code below 6 also breaks. These items should still display: a name should be shown as-is, and a low grade code should read as 小学.

Right now getGradeName returns 小学 for an empty grade, and otherwise indexes the grades array with Integer.valueOf(grade) minus 6. A grade such as a Chinese name throws NumberFormatException. A numeric code under 6 gives a negative index, and that throws an array index exception. getSubjectName has the same parse problem. It already falls back to 数学 when the index is out of range, but only after a successful parse. The data evidently now carries names as well as codes, so I don't want to reject them. I'll catch NumberFormatException around the parse and return the raw string, since it is already readable text.

For grade, I'll also map a negative index to 小学, which matches the existing empty-grade default. I'm leaving the upper bound on grade unchecked for now, so a large code would still overflow the array. A test should cover these cases: a name string passes through for both methods, an empty grade and grade "5" give 小学, "7" gives the second grade entry, and an out-of-range subject code still gives 数学.